The program schedule screen can crash or show broken tabs while timetable data reloads. The tab titles and per-day timetable data shared with the UI are cleared and refilled on a background thread, so the tabs and pager can read half-built data. The screen should keep showing the previous schedule until a complete new set of dates and timetables is ready, then switch to it in one step.

Right now doInBackground in the delayed SimpleTask clears titleList and timetableMap and refills them in place, one date at a time, calling getTimetablesBy for each. Those are the same fields that initTabLayout, setupViewPager and the adapters probably read on the main thread. During the loop the UI can see an empty or partial list, or a title count that doesn't match the SparseArray. If the task returns false, the old data has not been cleared. That race is the cause.

I'll have the task build its own ArrayList and SparseArray as private final fields, fill those in the background, and only assign them to titleList and timetableMap in onSuccess when isDataReady is true, just before initTabLayout runs. The UI then only ever sees complete data. When no dates come back, the old fields stay untouched. Adding locks or synchronized lists would be heavier and still let the UI see partial content. The fields must no longer be final, and I should check that nothing else keeps a reference to the old list instance. A test should show that an in-flight reload leaves titleList and timetableMap unchanged until onSuccess, and that a reload that returns false keeps the previous data.